The map widget never shows where the user is. Positioning runs and the widget's tracking mode is told when a position is found or lost, but nothing appears on the map itself. The user's current position should appear as a dot on the map, only on the building and level where it was calculated, so it does not float over the wrong floor. The dot should move as new positions arrive and disappear when the position is lost or has no valid coordinates. Without this, location-enabled maps give the user no sense of where they stand.

Today, once its style is ready, the map fragment adds its own GeoJSON sources and layers: the highlighted POI, the path as a hidden LineLayer, and the portal as a SymbolLayer. It also has public entry points such as showInterBuildingPortal that put features into those sources on the UI thread through executor.runOnUiThread. Nothing takes a CalculatedLocation. So the new UserPositionListener, which gets positions from PositionManager, has nowhere to send them. It needs a way to put the user on the map and to take the user off it when the position is lost.

I want one public method, showUserLocation, that takes a nullable CalculatedLocation. The listener calls it with each calculated location and with null on loss. Using null to mean "clear" keeps the interface small. It also covers locations that come in but are not geo-valid: both cases end with an empty FeatureCollection in the source, never a stale dot.

Mapbox's own location component would draw a puck, but it knows nothing about buildings or levels. The fragment already follows one pattern for level-aware drawing: features carry "bid" and "lvl" properties, and a layer filter decides what shows. The POI layer's filter, which the widget test matches against fid, bid and lvl, is one example. So I will add a GeoJsonSource with a CircleLayer in a fixed blue. Each feature gets the level index and the building's internalIdentifier, with PositioningTypes.INVALID_INTEGER when either is missing. The layer starts with a filter on bid and lvl both equal to INVALID_INTEGER. Until some other code narrows that filter to the shown building and level, it only lets through a position that has no level and no building. Whatever updates the POI filter on a level change probably has to update this layer's filter too. That code still needs a look, because without it a real positioned user would never show.

Edge cases come next. The style may not be loaded yet, or the map reference may be gone, so the method returns early when the source cannot be found. The call can come from a positioning thread, so the work runs on the UI thread. Level and building can each be null on their own, and each falls back to INVALID_INTEGER rather than throwing. I add the source and layer after the path layer and before the portal layer, so the dot draws above the path while the portal marker stays on top.

For naming, I follow the existing constants: USER_SOURCE and USER_LAYER sit next to PATH_ and PORTAL_ in the companion and are public like them, so tests and other classes can reach the layer. The colour stays private, like OUTLINE_COLOR. I import CircleLayer and CalculatedLocation.

A test should create the widget and feed a geo-valid CalculatedLocation through the position listener. It should then check that the user source holds one point at that lon/lat, and that its bid and lvl match the location's building and level. It should check the layer filter against those properties in the same way the existing tests use poiFilter. A location that is not geo-valid should leave the source empty. A lost position should empty the source again, and it should also clear the location worker's location, as the listener already does.